On the POS loan status tab, each reload of the digital loan status (for example after the customer cancels one application and then another from its row) adds the same entries again, so the list fills with duplicate rows. The list should show each application exactly once after every refresh, with its current status.

Right now fetchDigitalLoanStatus posts a status, makes the request, and on success walks responseObject.data, keeping entries whose PROD_CODE_ARR contains "LA179" and appending them to digitalLoanData. Nothing ever empties that list, and the comments say so openly: it is only appended to, and repeated calls duplicate entries. Each cancel or any later refresh stacks a fresh copy of every row onto the old ones. The fix is to clear digitalLoanData inside the success callback, right before the filter loop. That way the list always mirrors the latest answer. Clearing at the start of fetchDigitalLoanStatus would instead empty the list while the request is still in flight, and wipe it outright on a failure. Skipping entries already in the list would hide status changes such as a row going to Cancelled.

The KDoc on digitalLoanData and on the method also need rewording so they no longer describe the append-only behaviour. Whatever adapter reads this list probably just needs the usual update notification. The test should cancel two rows in turn, say the approved offer and the application still in progress. It should check that each row shows "Cancelled", that both records get REC_STATUS "C", and that the adapter's item count stays at the real number of entries.